When a change's workflow reaches an approval step, it creates the approval level but no approvers. The level should hold an approval for each approver the step names (for example, the change manager via notify_to) so someone can actually approve the change.

Today the workflow test only checks that a change built from workflow 1 moves to Planning and gets one level, "Approval from workflow: CAB approval". Nothing checks who approves it, and the change it creates has no change manager, so a notify_to of the change manager would have nobody to resolve to. The level is probably created with no approval records. Approvals under a level are now real ApprovalDetails rows that carry the change's MODULE and ENTITYID. Reset removes them, and copy carries them over. So the workflow step should add its approvers as approvals in that same form, not keep approvers in its own side structure.

In the test, I give the change a change_manager of id 1. I then assert that the level's first approval has an approver whose name is "Admin". That pins down resolving notify_to through the change manager field. An unset manager still needs a look, probably yielding no approval rather than failing.